HybridTest keeps its own copy of the helper that fires every scheduled alarm and idles the main looper, and AlarmTest has the same thing privately. The two copies can drift apart. Tests should share one definition of "fire all alarms" so both suites simulate alarm delivery the same way.

Right now HybridTest has a private fireAll() that loops over shadowOf(am).getScheduledAlarms(), fires each one, then idles the main looper. AlarmTest has a private fireAll() whose body does the same, reading its own am field. reminderArmedAgainRingsAgain calls HybridTest's copy twice, once before the edit and once after. Two copies of the test's model of AlarmManager is the problem. If one gains extra steps, such as clearing fired alarms or advancing the clock, the other silently falls behind.

I'm keeping AlarmTest's version as the single one, since its doc comment already describes the intent. It becomes static and package-visible, and it takes the AlarmManager as a parameter because a static method can't read the instance field. HybridTest drops its helper and calls AlarmTest.fireAll(am), passing its own manager. AlarmTest's own call sites switch to fireAll(am). I'd rather do this than extract a separate utility class for a single method. Both tests should keep asserting exactly what they assert now.